The mod database layer and the view models that use it are hard to read. The DAO's list query is misspelled as `qeeryAll`, and the insert, update and delete methods name their mod item argument `employee`. The view models use names like `dju38Dao`, `lbNdj`, `remFromFavesiTem`, `p1` and `p2`, and they read the database through `dbInstance2`. I want these to have clear, accurate names, with the query called `queryAll`, without any change in behaviour, so the favourites code is easier to follow and maintain.

`DtabaseOperations_Impl` implements the Kotlin `DtabaseOperations` interface. Each of `addToDb`, `takeAwayFromDb` and `updateInDb` takes a `ModItemEntity` named `employee`. Each asserts that no suspending transaction is active, begins a transaction, and passes the entity to the matching insertion, deletion or update adapter. It then marks the transaction successful, and `endTransaction` in the `finally` block rolls back if an exception skipped that mark. The list method is spelled `qeeryAll`. The implementation has to follow the interface, so I rename it here at the same time as in `DtabaseOperations`. A Java override must match the interface method name exactly, and any mismatch breaks compilation.

Parameter names do not have to match for an override. I still rename `employee` to `modItem` on both sides. Kotlin callers can use named arguments against the interface, and the old name suggests a different domain. Only the names change. The transaction calls, the adapters and the SQL string stay as they are, so behaviour is the same.

Every caller of `qeeryAll` needs updating: `AllMVm`, `FLVM`, `SingleModActionsVM` and the test base's `modsInDb`. I also give their fields and methods readable names and switch them from `dbInstance2` to `dbInstance`. The `App` singleton's accessor probably needs the same rename, and any activity or fragment that calls `inQuery`, `lbNdj` or `remFromFavesiTem` still needs a look. A test through `onDao` should pin that a mod added with `addToDb` appears in `queryAll`. It should also check that `updateInDb` changes `mdItemavoriteFlag` and that `takeAwayFromDb` removes the row.